The cloud account tests start fake cloud servers, such as the OneDrive one in CloudAccountsTest, and never stop them. Each test leaves a listening server running for the rest of the test run. Every server a test starts should be shut down when that test finishes, so tests stay isolated and ports are released.

Right now CloudAccountsTest calls new OneDriveTestServer(home, "accounts-token").start() inline and hands the URL to CloudScreens.pointAt. Nothing keeps a reference to the server, so nothing can close it. The browse tests for OneDrive, Dropbox, Google Drive, Box and Yandex use the same pattern. RemoteServerScreens already has stopAfterTest, which collects AutoCloseables and is used for the FTP server. However, it returns void, so using it means pulling every server into a local variable first. I'll make it generic, returning the same T it registers. Then each call site just wraps the constructor inline and chains start() as before, which keeps the edits to one line. This probably needs the fake servers to implement AutoCloseable; I still need to check that.

The test servers apparently live in a cloud.server package now. So this file needs an explicit import of cloud.server.OneDriveTestServer, and the other cloud tests need the same for their servers. A test should confirm that after the test ends, the server's port is closed and the accounts flow still passes.